After the main screen is recreated (for example on rotation), the bottom navigation tabs stop switching content properly. The tabs should keep showing the chosen fragment and hiding the others, exactly as they do before recreation. Otherwise users are left with overlapping or stuck fragments after a simple configuration change.

Today onCreate in MainActivity always builds fresh HomeFragment, ClassifyFragment, ShopCartFragment and MineFragment instances. The transaction that follows already skips adding a fragment when one with its tag exists, so after recreation the FragmentManager keeps the restored fragments. My fields, though, point at the new instances, which are never added. When a tab is tapped, the show/hide calls probably act on these detached objects while the restored fragments stay visible, so switching breaks.

The fix is to look each fragment up by its TAG through fMgr.findFragmentByTag and reuse it when present, creating a new one only on a first start. That matches the existing add-if-absent logic instead of, say, removing the restored fragments and re-adding new ones, which would throw away their state. Whether the tab-switching code relies only on these fields still needs a look. A test should recreate the activity, tap the category tab, and check that ClassifyFragment is shown and HomeFragment is not.